The native centre (the home screen opened from the "新时代文明实践" plugin entry) breaks in two ways. First, when the server sends a tab whose subscriber kind the app doesn't know, or a tab with no subscriber at all, later tabs open the wrong page or crash. Every tab should open its own page, and an unfamiliar tab should still show its link. Second, after rotating the screen, the centre can show more than one page at once. The order tab can also show both of its sub-forms at once. After a recreation, exactly one page and one order form should be visible.

In WMHomeActivity.initFragments, each tab's subscriber goes through a switch, and each known case adds one fragment to fragmentList. An unmatched subscriber adds nothing, so page indexes stop lining up with tab indexes. A missing subscriber probably throws, because a switch on a null string does. The comment there already admits the mismatch. I'll switch on String.valueOf(subscriber) and add a default case that adds a WebViewFragment for the tab's link. That way every tab contributes exactly one page. I prefer this to skipping unknown tabs, because skipping would also mean pruning tabList, and the server-supplied link is still worth showing.

Rotation is a separate problem. The fragment manager restores the fragments it had added, but initFragments builds fresh instances, and showFragment adds them again with no tag. The result is that the restored pages and the new ones both end up visible. I'll tag each page with its index when I add it. After adding each page to the list, I'll look up the fragment restored under that tag. If its class matches, I'll reuse it instead of the new instance. The class check guards against the tab list having changed shape between runs. OrderBaseFragment has the same problem with its two children, fragment1 and fragment2. The null checks in its tab switch only work within one instance. I'll tag those children "fragment1" and "fragment2" and look them up by tag before the first changeFragment(0), so restored ones are reused and not added again.

For tests, I'll insert two tabs into the stub server's wmtabs data. One has an unknown subscriber with a link, and the other has only a title. Then I'll check that clicking "风采" still shows its article. A second test uses an ActivityController: open "点单", recreate, open it again, then assert that exactly one top-level fragment is visible and exactly one visible child sits inside the OrderBaseFragment.